The view model lookup in the privacy policy composable is written against opaque lifecycle names. It reads its owner through r3.a_2.a, holds extras as q3.b_2, types the owner as f0_2, types the result as a0_2, and reaches the store via owner.I(). This is hard to read and easy to get wrong. I want this lookup, like the matching lookups in the other screens, to read in terms of the real AndroidX ViewModel, ViewModelStoreOwner, CreationExtras and LocalViewModelStoreOwner APIs, with behaviour left unchanged.

Right now the privacy policy composable gets its owner from r3.a_2.a(composer) as an f0_2. If that is null it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds extras typed q3.b_2 through CreationExtrasExtKt.defaultExtras. Next it calls GetViewModelKt.resolveViewModel with owner.I() as the store, the Koin scope and the remembered parameters, and casts the result, typed a0_2, to PrivacyPolicyViewModel. The flow is correct. The problem is the names: nothing says that I() returns a ViewModelStore or that r3.a_2.a reads the composition local.

I am replacing these with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), the ViewModelStoreOwner, CreationExtras and ViewModel types, and getViewModelStore(). I am not adding a wrapper helper. A matching lookup sits in ScreenComposables2, ProceduresScreenKt, MyNumberScreensKt and ScreenComposables, and each gets a direct rename. A helper would mean more churn than a rename across all of them. Some of those files already use getViewModelStore() or the real types, so bringing everything in line is straightforward.

The edge cases stay the same. The null-owner throw and its message remain. The group key -1614864554 and the matching composer.q(false) remain. The cast to PrivacyPolicyViewModel is unchanged. I need to check that getCurrent(composer, 0) resolves the same local that r3.a_2.a did, and that the old a0_2/f0_2 imports are not still used elsewhere in this file. A test should check that the screen resolves the same view model instance from the owner's store across recompositions. It should also check that composing without an owner still throws the same IllegalStateException.